The settings option view holder's checked-change callback is misspelled as onOptionCheckCanged. It should be correctly spelled as onOptionCheckChanged so the code reads correctly and is searchable. The binding must keep invoking the handler for both toggle bindings without breaking the build.

This binding installs two OnCheckedChangeListener instances on CompoundButtons. Each forwards to target.onOptionCheckCanged. The first passes the CompoundButton and the boolean straight through. The second first narrows p0 to SwitchCompat with Utils.castParam. The handler is being renamed to onOptionCheckChanged in the view holder, as part of a broader pass fixing misspelled and vague binding names. These generated-style bindings call the method by name, so both call sites must follow the rename or the class stops compiling. Both forwarding calls change and nothing else in their behavior does.

The castParam call also carries the method name as a string literal. That literal only labels the cast-failure message and does not affect which method runs. It still reads onOptionCheckCanged, so it probably deserves a look. A test should check that toggling either bound view reaches onOptionCheckChanged with the right checked state. It should also check that a non-SwitchCompat view on the second binding still fails at the cast.